On the stock detail screen, each store row can be tapped to open its colour and size list, but the open or closed state does not stay with the right row. After scrolling, a row I never opened can appear open, and one I opened can appear closed, with the arrow icon wrong too. Reloading the screen also has problems: the list can briefly show stale rows, and overlapping reloads can show rows twice. Each row should keep its own open or closed state, and a reload should show exactly one fresh set of rows.

Right now the expand toggle only changes views. The click listener calls showDetailItemView(holder.itemView), which probably flips the inner recyclerViewItem's visibility and the recycle_item_detail_btn arrow on whatever holder was tapped. convert never sets either of them, so when RecyclerView recycles a holder for another StoreDistributions, that row inherits the previous row's state. The fix is to keep the state with the data. I'll hold a list, expandedRows, of the open StoreDistributions. On click I remove the item, or add it if it was not there. convert then sets the visibility and the icon_up or icon_down image from that list on every bind. I'll keep the showDetailItemView call so the tapped row updates right away. I still need to check that it toggles the same two views, so that it ends in the state the list now records. Keying on position would break when the data reloads. Keying on the bean follows the row itself. Whether contains and remove match by identity or by an equals override on StoreDistributions is worth checking.

The reload path clears xList, yList and mData but does not tell the adapter. So while the request is in flight, the adapter is bound to an emptied list without knowing it, and a layout pass or scroll during that time can misbehave. I'll call commonAdapter.notifyDataSetChanged() right after the clear. A second problem is that two reloads can overlap, with both responses appending through setDetailsData. Clearing the three lists again in the success callback, just before setDetailsData, means the last response fills them alone instead of doubling them.

A test should cover three things. Open row one and scroll until its holder is reused: the reused row must show collapsed with the down icon. Scroll back: row one must still be open. Trigger two reloads quickly: the rows must not be duplicated.